The search result screen no longer fits the view model it depends on. The train list it observes now holds timetable entries of type DataX, but the activity's adapter update still expects a list of ticket price items. The screen should accept the DataX train list and build cleanly again, with its bottom sheet views looked up explicitly.

Right now updateAdapterList takes an ArrayList<TicketPriceItem>, passes it to adapter.setItems, and then calls notifyDataSetChanged so the whole list is redrawn. Meanwhile SearchResultViewModel exposes trainListLive as LiveData<ArrayList<DataX>>, and it is now a public property instead of sitting behind getter functions. So the observer that feeds updateAdapterList is handed a DataX list, and the types do not match. The fix that matches the source of truth is to change the parameter to ArrayList<DataX> and import DataX from the trainTable result package. I am not adding a mapping to TicketPriceItem, because nothing in the view model produces price items for this list. Price items still appear in the bottom sheet and should stay there. I still need to check that adapter.setItems accepts DataX.

In the bottom sheet setup I am giving findViewById explicit type arguments for the FrameLayout close button and the RecyclerView, even though the declared variable types already fix what type inference picks. Behaviour does not change there. Callers of the removed getTrainListLive-style getters probably also need to switch to the properties. A test should check that a posted DataX list reaches the adapter and that the full list is refreshed.